Several model classes have accessors whose names don't match the fields they touch. SarfaModel's prayer-time setter is called set_namz_tim but writes namz_time. ModelClass and ModelLahoreEknaz keep fields under unrelated names. This confuses anyone reading or extending the code. The setter should be named consistently with its getter and field, and every caller, including the prayer-time list in SarafaActivity, should keep working.

In SarafaActivity, the loop over indices 0 to 4 fills a model from the first entry of My_Constant.mListSaraNamzTime. For each case it calls set_namz_name and then set_namz_tim with the matching get_namz_timeN value. The SarfaModel setter set_namz_tim writes namz_time, and the getter that returns namz_time sits just above it. So behaviour is correct today and only the name is wrong. I want to rename the setter to set_namz_time, with its parameter named namz_time, so the pair reads naturally. The explanatory comment that exists only to flag the mismatch then goes away.

Keeping the old name as a deprecated alias is possible, but it would preserve the confusion this cleanup is meant to remove. Since I'm renaming, every call site has to move in the same step or the build breaks. The five switch cases here are the ones I know about. Other callers of set_namz_tim probably exist elsewhere and still need a search. The related renames in ModelClass (mediaurl, image_url, program_big_img) and ModelLahoreEknaz (mList) keep their public accessor names, so their callers shouldn't need changes. All these classes are Serializable, though, so renaming fields could affect any data that was already serialized. That needs a check.

A test should confirm that after the loop each mode carries the expected name and time for its index.